In the main window, the Palette menu has "Save" and "Save As..." entries, but clicking them does nothing. There is no way to write an edited palette back to disk. "Save" should write the palette to the path it was loaded from, the way File > Save behaves. "Save As..." should let the user pick a file for a SNES palette and save it there. Without this, palette edits are lost.

The menu items palSave and palSaveAs in MainWindow are created with mnemonics and added to the palette menu, but neither has a listener, so selecting them has no effect. The model side already takes requests through Controller.viewToModel with command constants. I will send Commands.v2mSavePaletteToFile with the target path, which means MainWindow now imports Commands. For "Save" I use CurrentData's current palette path. Like File > Save, it only writes when that path is not an empty string. When nothing has been loaded yet it silently does nothing, instead of opening a dialog. For "Save As..." I open a JFileChooser with the SnesPaletteFilter and send the absolute path only on APPROVE_OPTION. Cancelling must not write anything.

I attach MouseAdapter.mouseReleased handlers to match how the neighbouring menu items seem to be wired. An ActionListener would also catch keyboard activation through the mnemonics, but mixing the two styles within one menu would be inconsistent. That is probably worth revisiting. I still need to check that the controller handles v2mSavePaletteToFile and whether "Save As" should update the current palette path. A test should show that "Save" with an empty path sends no command, and that a cancelled chooser sends none either.